The entitlement server and the web sign-in page need to know which installation is asking, but the app has no stable per-installation identifier. The app should provide one that is created once and stays the same across launches, so sign-in and entitlement lookups can be tied to this device.

Right now AnalyticsTracker wraps a private "AnalyticsPrefs" SharedPreferences. Nothing in it gives out an identifier for this install. The new EntitlementService takes an AnalyticsTracker, and the web sign-in test asks the tracker for a device id. That id probably gets expanded into the sign-in and entitlements URL templates. So the tracker is the natural owner: it already holds preferences scoped to this installation.

I'll add getDeviceId(). It reads a "deviceId" key and, if the key is missing, generates a random UUID and stores it with apply(). I prefer a random UUID over a hardware identifier because it stays per-install and needs no permission. The method is synchronized because the tracker is a singleton and two threads could otherwise race on first use and hand out different ids. apply() writes asynchronously, but the in-memory preferences update right away, so later calls see the same value. A test should check that repeated calls return the same non-null value, including from a fresh tracker built over the same preferences.